The looping details animation in the IFP supplier delivery screen, and in several other activities built the same way, keeps restarting itself forever. It never stops after the user leaves the screen. It should stop when the activity is destroyed, so finished screens don't keep animating and stay held in memory.

The method that builds the details animation creates a local AnimatorSet named mAnimationSet. It adds an AnimatorListenerAdapter whose onAnimationEnd calls mAnimationSet.start() again, then starts the set. Nothing keeps a handle to that set, so nothing can ever stop it. After the activity is finished the set keeps restarting and keeps references to the views and the anonymous listener, which probably keeps the destroyed activity from being collected.

I keep the set in a field and override onDestroy. There I first call removeAllListeners and then cancel. The order matters. Cancelling an AnimatorSet fires onAnimationEnd, and with the listener still attached that would start the loop right back up. I guard against a null field for the case where the animation never started. A test should pin down that after onDestroy the set is no longer running and does not restart.